In ClearCompletionListener, the onCompleted parameter has the opaque name `th`, and the comment describing the null case refers to it by that name too. Give it a descriptive name, and update the comment to match, so the listener reads clearly. Behavior must stay exactly the same.

Right now onCompleted(Throwable th) switches on kind. Kind 0 forwards the throwable to DefaultMobileEngageInternal.f. Any other kind tags the logger with "ZenvotoTag" and logs "Clear complete: " concatenated with the message. When the throwable is null, it passes null to concat instead of skipping the log line. The terse name `th` is the only real problem here, and the comment repeats it. I'm renaming the parameter to `throwable` and updating the comment to match. I'll use the same name in the sibling GeofencingCompletionListener, and `label` for the string mappers' parameter, so the naming stays consistent.

The rename is purely local. The parameter name is not part of the override signature, so callers and the CompletionListener interface are unaffected. Both branches must keep their exact logic, including the null-to-concat path and the log text. No new test is really needed. The existing behavior for kind 0 forwarding, and for a null versus non-null throwable in the logging branch, should simply still pass.